The binary encoding for custom types marks the end of an entity's fields with a bare zero byte, typed separately in the writer and in the reader. The end marker should come from one shared definition, so the two sides cannot drift apart.

Right now the serializer in CustomTypeParser writes `byteArrayOf(0)` after the last field. The deserializer's `fields@` loop compares each leading byte with `0u.toUByte()` to decide that the entity is finished. It then drops that byte and breaks out. These two literals must agree, but nothing ties them together. Anyone who changes the terminator in one place gets streams that no longer parse, and the bare zero says nothing about what it means.

I'll use the shared `BINARY_BREAK` constant in both places instead of adding a local one here. It has to be a `Byte` for `byteArrayOf` to accept it, and the reader calls `.toUByte()` on it so the unsigned comparison stays. Behaviour stays the same as long as its value is zero. Whether it is zero, and whether any field identifier can collide with it, still needs a look. A test should round-trip an entity, including nested custom types. It should also check that bytes after the terminator are left for the caller.